The data-loading test checks which rarity ids and how many cards are loaded, but never checks that a card actually points at its own rarity. The deck advisor compares card levels per rarity, so a wrongly linked rarity would slip through unnoticed. The test should also cover this link.

The data-loading test currently checks that AppGlobal.cardsRarity holds the four rarity ids and that AppGlobal.cards holds 14 cards. Those are membership checks only. A loader that matched the wrong rarity to a card, or gave every card the same one, would still pass them. The new GameLogicTest counts on that link: it treats healer as a rare in the rush deck and expects the arena level check to fail when the rares are one level below what the arena asks. So the link is worth pinning down right where the data is loaded.

The smallest fix is one more assertion in the same test: AppGlobal.cards.get("healer").getCardRarity().getId() should equal "rare_id". I pick healer because the game-logic tests already rely on it being rare. A common card would not catch a loader that falls back to the first rarity for every card. I am adding no production code here, since the loader probably already sets this reference.